The recompose lambda for the guide item, GuideItemContent, is written against types with unclear short names for its base class, composer, colour state, modifier, text style and changed-flags helper. A reader cannot tell what it captures or what it passes when the item recomposes. I want it expressed in the standard Kotlin and Jetpack Compose runtime types, matching the other composable lambda classes being converted alongside it. Behaviour must not change: the item still re-invokes with the same captured arguments and the same flag handling. This matters so the guide UI can be read and maintained.

GuideItemContent extends hr.s_2, implements Function2 and overrides a method named J. J casts its first argument to o0.k_2, reads the second as a Number and calls ComposableFactory.GuideItemContent with the captured guide item, onClick, colours, modifier, paddings and text style. It passes the changed flags through hr.q_2.l1 after setting bit 0, and the default mask unchanged. The fields are typed o0.t1_2, z0.n_2 and z1.r0_2. In the sibling lambda classes being converted, hr.s_2 is kotlin.jvm.internal.Lambda, J is invoke, o0.k_2 is Composer, o0.t1_2 is MutableState and z0.n_2 is Modifier, so I apply the same mapping here. The textStyle parameter name and its position suggest z1.r0_2 is TextStyle. The "changed | 1" pattern fed into a helper probably matches RecomposeScopeImplKt.updateChangedFlags, so I use that name for hr.q_2.l1.

Renaming J to invoke is required, not cosmetic. Once the base is Lambda, Function2 is only satisfied through invoke, and with a leftover J in place of invoke this final class would not compile. super(2) stays, since 2 is the arity. The field $shape holds a Modifier even though the constructor parameter is named modifier. I keep the field name so the change stays a type-level correction and doesn't mix in renames. The return of Unit.INSTANCE is already correct.

Other places need a look too. ComposableFactory.GuideItemContent must accept MutableState, Modifier, TextStyle and Composer in these positions, and every site that constructs GuideItemContent must pass matching types. A test should pin down that invoking the lambda calls the factory once with the same captured values, passes changed flags with bit 0 set through the helper, and leaves the default mask untouched.